The filter in FilterByMode reads file names and extensions through unclear helpers, mg.b_2.w, mg.b_2.v and xg.l_2.M, so nobody can easily confirm what it accepts. It should use the standard Kotlin file and string utilities, and behave the same way: directories for mode 0, otherwise digit-only base names with a "webp" extension.

Today, for mode 0 the filter accepts directories. For any other mode it takes a base name from mg.b_2.w and requires it to be entirely digits using matches() on "\\d+". It takes an extension from mg.b_2.v and compares it to "webp" with xg.l_2.M. The helper names tell a reader nothing. The sibling filters NumericWebpFileFilter and NumericWebpFileFilterAlt are moving to FilesKt.getNameWithoutExtension, FilesKt.getExtension and StringsKt.equals, so this class should use the same calls.

I take w as the name-without-extension call and v as the extension call. I call StringsKt.equals with ignoreCase true, so "WEBP" still matches. I am assuming the old comparison also ignored case; that needs checking. Edge cases a test should pin down:
- a directory in mode 0
- "12.webp" and "12.WEBP" accepted
- "12a.webp" and "12.png" rejected
- a name with no extension rejected
- a double extension such as "1.2.webp", where the base name "1.2" fails the digit match

Compiling the pattern on every call stays as it is.